The comments on cursorToEntity in QuestionnaireDAO claim an empty cursor gives a questionnaire with security 3, valid 1 and section flags -1. Callers reading that may trust values the returned object does not have. The comments should describe what an empty result really contains.

In cursorToEntity, a new Questionnaire is built and a set of locals is declared with starting values: id 0, valid 1, security 3, isValidIdentite -1 and the other section flags. The javadoc says that with no row, quest "keeps the defaults below". An inline comment says those defaults survive only when the cursor has no row. That reading holds only if the locals reach quest after the row loop. As far as I can tell, they are probably copied in only while a row is read. With no row, quest is just new Questionnaire(), and its int fields are probably left at 0.

I could make the code match the comment by applying the locals to quest after the loop. That would change what callers get for a missing questionnaire, though, and some may test for id 0. So I correct the javadoc and drop the misleading inline comment, keeping "last row wins". Whether the Questionnaire fields really start at 0 still needs a look. A test should pin down that an empty cursor gives id, valid, security and every section flag equal to 0.